The fragment subcomponent injectors hold their fragment provider in a field called arg0Provider. The name says nothing about what the field holds and makes the wiring harder to follow. Readers of the brand selector injector, and of the other fragment injectors, should see a descriptive name that says the provider wraps the fragment. Behaviour must not change.

In the brand selector subcomponent, initialize wraps the fragment in an InstanceFactory. It stores that in arg0Provider and passes the same factory to UploadItemBrandSelectorModule_Companion_ProvideArgumentsFactory. The comment above it already explains that every get() returns this same fragment, but the field name hides this. Why it is called arg0Provider is unclear, and nothing about it tells the reader it is the fragment. Renaming it to fragmentProvider matches the local fragmentFactory variable and the comment, and it sits beside provideArgumentsProvider without confusion. I am keeping the rename alone and not reworking the wiring, so the argument factory still gets the same InstanceFactory.

The field is public, so any code that reads arg0Provider by name has to follow. The same rename goes into the sibling injectors, such as Boutique invoice instructions, home delivery selection, closet promo checkout, defects selector, address search and shipping label instructions. That keeps the naming uniform, and a search afterwards should find no arg0Provider left. There is no behaviour to pin down. The check is that everything compiles and the existing injection tests still pass.